Every controller test in the SDK repeats the same boilerplate. It registers the controller manifest before each test and clears it afterwards. After each mock-server response it also spins a fixed loop that idles the main looper and sleeps. This duplication is easy to get wrong when a new test is written, and the blind wait is slow. The shared test server rule should own both steps, so the tests only state what they check.

Right now PasswordRoutesTest's setUp calls ControllerRouter.initCtrlManifest with RegisterCenter.getEpaySdkCtrlList(). An @After tearDown calls ControllerRouter.clearAllControllers() and then initCtrlManifest(null). The failed-validate_pwd test waits for the 500 response to land by running 50 rounds of ShadowLooper.idleMainLooper() with a 20 ms sleep between rounds. AddOrVerifyCardControllerTest, RiskControllerTest, H5RouterControllerTest, ConfirmIdControllerTest and PayControllerTest copy the same three pieces. I want the epay rule to set up and reset the router around each test, and to expose a settle() that drains the main looper. Each test then drops its own @Before registration, its @After block and the inline loop, along with the RegisterCenter and After imports that go unused.

I am putting this in the rule rather than in a shared base class because every one of these tests already holds the rule as a @Rule field. The rule's lifecycle already wraps each test, so the reset also runs when a test fails. Two things need a check: the rule has to register the manifest before host is built in setUp, and it has to clear the controllers even after an exception. I should also confirm that settle() still waits long enough for the async response handler to post to the main thread. The password test should still show that a failed check leaves result null and shows a toast.